The discover tab's news fragments get their views through ButterKnife's field binding. The goal is to stop depending on that library in these fragments so it can be dropped from the project. The tab bar, pager and per-page news lists must behave exactly as they do now.

Today NewsMainFragment holds mTabLayout and mViewPager as @BindView fields, and initViews() sets mPagerAdapter on the pager and calls setupWithViewPager on the tab layout. NewsListFragment does the same with mRvNewsList. None of these fields is used outside initViews(), so keeping them as members adds nothing. I will look each view up with getView().findViewById at the one place it is needed and delete the fields and the butterknife.BindView imports.

This only works if getView() is non-null when initViews() runs. That means BaseFragment must call initViews() after the layout is inflated and the root view is returned, which I still need to check. The binding call in BaseFragment probably goes too, along with the dependency. The other fragments that still use @BindView need the same treatment before the library can be removed. A test should confirm that the tabs match the adapter's pages and that the news list still loads more items on scroll.